When a paper download or export request succeeds but the server sends back no result, the preview presenter exits early. The progress indicator stays on screen and the user gets no message. A missing result should hide the progress and show the usual "download address is empty" toast.

Both onSuccess callbacks in DefinitionPreviewPaperPresenterImpl start with a `result == null` guard that returns before `getView().hideProgress()`. The code even has a comment saying the indicator stays visible in that case. The code just after the guard already handles an empty address: it converts the result with `JsonUtils.getGson().toJsonTree`, checks `isJsonNull()`, and shows a toast. So the null guard only blocks a path that already exists. Gson probably turns a null object into a JSON null tree. If so, removing the guard sends a null result through `hideProgress()` and then into the existing toast branch. I prefer this to adding a separate `hideProgress` call inside the guard, because it keeps a single place where "no address" is handled.

The same early-return guard exists in several other download presenters. Those should be cleaned up the same way so behaviour stays consistent. Where a presenter also checks for a null view, that check has to stay. A test should feed a null result to each callback and confirm that `hideProgress` runs and the empty-address toast appears. A second case should confirm that a non-null address still reaches the view.